The Koin setup refers to Volley's request queue by the opaque name com.android.volley.k instead of its public RequestQueue type. Session code and error handling do the same with other Volley classes. This is hard to read and breaks if that name ever changes. Use Volley's real public API names.

Right now appModule registers a single of type com.android.volley.k. It builds it from a DiskBasedCache in the "volley" folder under the context's cacheDir and a BasicNetwork over HurlStack, then calls start(). It is unclear what that single-letter type refers to, but from how it is constructed and started it is clearly Volley's RequestQueue. Anything that depends on the odd name ties us to something that is not part of Volley's documented API. So I'll import com.android.volley.RequestQueue and declare and construct the single with that type. The cache location, network stack and start() call stay exactly the same.

The Koin binding key changes with the type. Every consumer has to switch at the same time, or resolution fails at runtime. That covers SessionPreferences' constructor and getter, and the DefinitionDispatcher lookup that passes RequestQueue::class to scope.get. The logout error check gets the same cleanup, using NetworkError, NoConnectionError and TimeoutError. A test should check that the Koin graph resolves RequestQueue and builds SessionPreferences with it.